The QR scanner screen launches the barcode scanner app through a home-grown launcher wrapper and reads the app URL through a custom producer type. It should instead use the standard ZXing intent integration to start the scan and interpret its result, and read the app URL through the function type that the link creator now exposes. Scanning must behave as before. Plugin invocations return the scanned contents, cancellations end cleanly, and scanned links open either in the app or outside it. Less private plumbing means less to maintain.

Today `QRScannerActivity` holds a `ScanLauncher` in its `scanner` field. It builds it with `this` and sets `BARCODE_IMAGE_ENABLED` and `SCAN_ORIENTATION_LOCKED` through `addExtra`. In `onActivityResult` it takes the list of known target packages from `ScanLauncher.knownTargets`. When it handles a scanned URL, it reads `KgoUrlCreator.getAppUrl` as a `functions.Producer`. It throws if either that or `getBaseUrl` is null, and the outer catch then returns without navigating.

`IntentIntegrator` from ZXing already offers the same shape: a constructor that takes the activity, `addExtra`, and a target list in `TARGET_ALL_KNOWN`. So I swap the type and keep every call site as it is, rather than keeping the wrapper alive. `KgoUrlCreator.getAppUrl` is probably now a Kotlin `() -> String`, which Java sees as `Function0<String>`, so the local needs that type. Any place that calls it further down still needs a look, because the call must go through `invoke`. The results still go into `ScanResult`, so the request-code check matters. A request code the scanner did not send leaves `scanResult` null and falls into the cancel branch, and that should stay true.

A test should stand in for the scanner app through the package manager. It should check several things:
- the scan starts for result with the integrator's request code, 49374, the `SCAN` action, the scanner's package and the `PROMPT_MESSAGE` help text;
- a plugin-invoked scan finishes with `RESULT_OK` and the contents in the result JSON;
- a cancelled scan ends in the cancel branch;
- scanned URLs under the app base open in-app, and others open outside.